The match schedule screen for the seventh day often fails without telling the user anything. When the server returns a non-success HTTP status, or the request fails for any reason other than a timeout, the spinner just vanishes and the list stays empty. Users should see a message asking them to try again. Also, a reply that arrives after the user has left the screen should be ignored, not shown.

Today the `onResponse` callback hides `progressBar` and handles only `response.isSuccess()`. A non-2xx status falls through with no feedback. `onFailure` hides the spinner and shows a toast only when the throwable is a `SocketTimeoutException`, so every other failure is silent. Both callbacks also touch `progressBar` and call `getActivity()` for toasts without checking that the fragment is still attached. A late reply after navigating away can therefore act on a detached fragment, where `getActivity()` may be null. I'll return early from both callbacks when `!isAdded()`, since there is nothing left to show the result on.

For the messages, I'll add an else branch to the `isSuccess()` check and one to the timeout check, both showing "Something went wrong, please try again". The timeout keeps its own "Connection Time out" text. The existing body-code path, which shows `feedPojos.getMsg()`, stays as it is. The comments describing the silent behaviour need updating so they don't lie. The other day fragments share this callback shape and need the same treatment, so the behaviour stays the same across days. A test should check three things: a non-2xx response and a non-timeout failure each produce the generic toast, a timeout still shows its own message, and a callback arriving after detach does nothing.